The settings screen for the ping test builds its view binding through a helper that lives in the com.facebook.appevents package and has an unclear name, g_2.i0. Every view lookup also needs an explicit nullable cast. The other binding screens, including ping test, ping chart and connected devices, do the same. Our UI code should not depend on an analytics SDK's internals for something as basic as finding child views. We want the binding code to use the standard view-binding lookup instead. Behaviour must not change: the same views are required, and the same missing-view error is raised.

Right now inflateBinding in PingSettingsActivity calls g_2.i0(id, view) for each child view and casts the result to a nullable type such as AppCompatImageView? or TextView?. The checks are nested. Before each lookup it stores the ID in missingId, so if any view comes back null, the exception at the end names the first view that was absent. One TextView, 2131362930, only has to exist and is not kept in the binding. The root is cast to ConstraintLayout before the later lookups.

The trouble is the dependency itself. It reaches into com.facebook.appevents for a helper whose name says nothing. The androidx view-binding library already provides ViewBindings.findChildViewById, which is generic. Using it removes the unchecked-looking casts and the odd import. I'm choosing it over a local helper of our own because it is the conventional tool and because the sibling activities are moving to it at the same time. I still need to confirm that the viewbinding artifact is on the classpath for this module. I also want to check whether anything else still imports g_2 after all the screens are converted.

The structure stays the same: argument order changes to (view, id), the missingId sequence and nesting are untouched, the presence-only check remains, and the hard ConstraintLayout cast on the root still fails with a cast error rather than the missing-view exception. A test should inflate the real layout and assert that every field is populated. It should also use a layout with one required view removed and check that the error names that view's ID. That shows the missingId tracking survived.